Some callers of the comment view model set the resource id and resource type with Java-style setter calls, and read the report types as a property instead of calling the function. Those calls don't compile against the Kotlin class today. Both styles should work and reach the same state and request.

Today CommentViewModel has plain `var resourceId` and `var resourcesType`, and `getReportTypes()` is a function that returns a `liveData` block. Kotlin code can't call `setResourceId(...)` on a Kotlin property, and it can't read `reportTypes` as a property when only the function exists. The same mismatch seems to show up in other classes, such as UserManager, RoomHelper, IMHelper and MyPublishDetailViewModel, so I'll use the same fix here. I'll add explicit `setResourceId`/`setResourcesType` functions and a `reportTypes` property. Each just forwards to the existing member, so there is still only one source of truth.

Declaring these in Kotlin clashes with the JVM signatures the compiler already generates: the property setters, and the existing `getReportTypes`. So each new member needs its own `@JvmName`. Renaming the properties would instead break every current caller.

One edge case matters. `reportTypes` computes its value on each read and calls `getReportTypes()` each time. So every read builds a fresh LiveData, and each one fires a new request, along with its dialog, once it is observed. Callers shouldn't read it repeatedly.

Tests should check that both setter forms update the same fields. They should also check that `reportTypes` behaves exactly like `getReportTypes()`.